The content API contract promises non-null values in places where the backend can legitimately return nothing: the discover feed, the pack list, the pack count, moment NFT pages, the reasonable-offer threshold, sales history, circulation data, the 3D moment URL and home feed results. A pack count can also be asked for before a Flow id is known. Implementations are forced to invent placeholder values, and callers cannot tell "empty" from "absent". The contract should state honestly what may be missing, so callers handle it explicitly. The home feed stream should be obtained as `getHomeFeed()`, and the wishlist should require a real user id.

Today `ContentAPI` exposes the home feed as a `homeFeed` property of type `Flow<Result<HomeFeed>>`. Every lookup callback and result type is declared non-null: `getPacks`, `getPacksCount`, `getMomentNFTs`, `getSalesHistory`, `getCirculationData` and `get3DMomentUrl`, as well as `getDiscoverFeed` and `getReasonableOfferThreshold`. `getPacksCount` also demands a non-null `flowId`. `getWishlist`, by contrast, accepts a nullable `userId`, even though a wishlist lookup without a user has no meaning. The types are loose where they should be strict and strict where the data can actually be absent.

The root problem is that these signatures promise more than the backend delivers. An implementation that gets no payload must either fabricate a value, such as an empty list, zero or a blank URL, or crash. A fabricated value looks like real data to the caller. I could keep the non-null types and standardise on empty defaults, but that erases the difference between "no sales" and "no answer." Making the values nullable puts that decision with the caller, where the UI context is known. I am turning `homeFeed` into `getHomeFeed()` so it reads like the other accessors and makes clear that each call produces a stream. I am updating the `getFeed` doc comment to refer to it by the new name. For the wishlist, I go the other way and make `userId` a `String`, so callers resolve the user before asking.

The edge cases sit at the boundaries. `getPacksCount` with a null `flowId` has to produce something sensible, probably a null count without making a request. A `Result` that succeeds with a null value is not the same as a failed `Result`, and callers must keep the two apart. Every consumer that collected `homeFeed` or passed a possibly-null user id to `getWishlist` has to change accordingly.

Beyond the interface, the NBATS implementation's overrides must match the new signatures, including `getPacksCount`. Any fakes or test doubles of `ContentAPI` need the same treatment, and call sites need null handling added. I'll check those across the project. Tests should pin down three things. A null pack count or null sales history must reach the UI as "unavailable" rather than as zero or empty. `getHomeFeed()` must still emit results on each collection. `getWishlist` must only be reachable with a resolved user id.